The particle preset builder no longer compiles against the current particle emitter and image APIs. The emitter configuration, acceleration modifier, particle state and colour initializer have had their fields renamed. The affector array type has a new name. The image decoder now takes the raw byte array directly instead of a wrapped buffer. The two presets need to build again with exactly the same values: the colours, the 500 lifetime, the acceleration ranges, the state vectors and the emitter order. The particle effects that use them must look and behave as they do today.

The factory builds two emitters and puts them in a group. Each one decodes an embedded image into a shared `bitmap` variable, fills in an `EmitterConfig` with start and end colours and a time value of 500, and adds an initializer. The first emitter uses a `PositionInitializer` for its spawn area and the second a `ColorInitializer`. Each also gets an `AccelerationModifier` with a base vector and a range vector, plus a single `ParticleState` holding a z vector of 500 or 1500. Right now it reaches these through names the emitter classes no longer expose: `duration`, `min`/`range`, `vector` on the state, `color` on the colour initializer, and the `Affector` array type. It also wraps the byte arrays with `Bytes.wrap` before handing them to `PictImage.fromBytes`.

The cause is an API rename elsewhere, not a change in behaviour, so this work is purely mechanical. The config's time field is now `lifeSpan`. The acceleration modifier's two vectors are `a` and `b`, in the same order: first the minimum, then the span. The state's field is `value`. The colour initializer's field is `vector`. The component array type is `ParticleEmitter.ParticleComponent[]`. `PictImage.fromBytes` now accepts the `byte[]` itself. That leaves the `app.io.Bytes` import unused, and it should go.

I could add compatibility shims in the emitter classes that bring back the old field names. That would keep this file untouched, but it would put two names on the same state and hide which one is real. The other callers are moving to the new names as well, so I update the call sites. I keep every literal exactly as it is: 1894933794 and 281067712, -1057856222 and 1073741824, 500 for both lifetimes, (-40,-40,-20)/(80,80,-4) and (-70,-70,-30)/(140,140,-10), 1, 4, 4, 700, 700 and 1, 8, 8, 700, 700.

The part I need to get right is the mapping of `a` and `b`. The existing comment says each axis draws from min up to min plus range, and that a negative z range gives -20 to -24. That only holds if `a` is the base and `b` the span. I should check the modifier's code to confirm this before relying on it. The comments can stay as they are, because they describe meaning, not field names.

The ordering constraint also stays. The first emitter must be created before the second decode overwrites `bitmap`, and the group array holds `param` then `emitter`, matching the loop bound of 2. Decode failures are still caught and rethrown as `UncheckedException`. I should still check whether the byte-array overload of `fromBytes` throws the same exceptions, though the broad catch covers it either way. `ParticleEmitter.create` keeps its argument order, so only the array's element type changes there.

A test should build the presets and check that the group holds two emitters in order. For each emitter it should check the lifetime of 500, both colours, the acceleration base and span vectors, including the negative z spans, and the state value of 500 and 1500. It should also check that each emitter got its own decoded bitmap, not the shared later one. A corrupt image byte array should still surface as `UncheckedException`.